When decodeSampledBitmapFitDeviceFromResource decodes a resource image larger than the device screen, it does not downsample it. Large images are therefore decoded at full size and waste memory. The method should shrink images bigger than the screen and leave smaller ones at default sampling.

The method first decodes only the bounds into options. It then computes ratioW as dis.x / options.outWidth and ratioH as dis.y / options.outHeight. It takes the larger of the two and applies sampling only when that ratio is above 1f. The division is inverted, so the ratio goes above 1 when the image is smaller than the screen. Small images get sampled down even further, and large ones keep the default sampling. The doc comment even uses a 540x960 image on a 1080x1920 screen as its example, which shows the same confusion.

I keep Math.max, the ratio > 1f guard, and the rest of the method as they are. I only flip each division to image size over screen size and correct the example to 2160x3840. A test should check a 2160x3840 bitmap on a 1080x1920 screen, which gives inSampleSize 2. A smaller image should keep the default sampling.